In FGAFWECBrokenLineView, every time the view's size changes, the x-axis and y-axis unit labels get another path segment added. A relayout can leave the unit text following a stale, multi-segment path. Each size change should yield one clean segment per axis label, based on the current size.

Right now the size-change handler builds xUnitPath and yUnitPath with moveTo and lineTo on path objects that persist across calls, and nothing clears them first. The first call gives one segment each. Any later size change, such as rotation or a parent relayout, appends a new contour that is computed from the new cellRectF. The old geometry stays in the path, so text drawn along it can sit on the old position or run across both segments.

The fix I want is to reset each path right before it is rebuilt, next to the moveTo. I could allocate new Path objects on every call instead, but that churns memory and may not fit how the fields are declared. Resetting keeps the same instances. Sibling views with the same pattern, such as SumUp, AVD, NBL and Skeleton, get the same treatment. A test should trigger two size changes and check that each path's bounds match only the latest dimensions.